The column statistics fall over on ordinary web-table input. A column of "false" values is never counted as Boolean; only "true" is. One URL that is not a valid URI, has no host (an underscore in the name, say) or has an IPv6 literal host throws from getTopPrivateDomain and ends the run. transpose sizes its output from the second row, so a one-row table or a ragged table whose rows are longer than that one crashes. I want "false" in any case counted as Boolean. I want such URLs tallied by full URL, as dotted-quad hosts already are. I want transpose to accept any row count and any row lengths.

In predictDatatype the Boolean test is Boolean.parseBoolean, which is true only for "true" in any case. So "false" and "FALSE" drop through to the numeric and later tests and land in some other type, or in none. I'll keep the length limit below 10 and also accept a case-insensitive "false". The order of the tests stays as it is: date first, then Boolean, then numeric. The same test appears in the other counting classes, so I'll make the same change there and update their doc comments that still say only "true" counts.

getTopPrivateDomain calls new URI(url).getHost() with nothing around it. A space in the URL raises URISyntaxException. A host the URI parser rejects, such as one with an underscore, makes getHost return null, and then the matches call throws a NullPointerException. An IPv6 literal gets past the dotted-quad regex, and InternetDomainName probably throws IllegalArgumentException for it. One approach is to wrap everything in a catch for IllegalArgumentException. I prefer to catch only the URISyntaxException, treating it as a null host, and then send a null host, a dotted-quad host, or one that fails InternetDomainName.isValid to the existing notDomainHM branch. That way every non-domain is counted by full URL in one place. The throws clause can stay so callers don't need to change. The TLDsExtract copy gets the same fix.

transpose sizes its output as array[1].length. With one row that index is out of bounds, and any row longer than row 1 overflows. I'll use the longest row length instead. Shorter rows then leave nulls, which predictDatatype already skips, and an empty input gives an empty result.

Tests should pin down "false" and "FALSE" counted as Boolean. They should check that an underscore host, an IPv6 literal and a URL containing a space each end up in notDomainHM with count 1 while the domain maps stay empty. They should also cover a one-row vertical table that now transposes without error.